On the user home screen, switching between record types can leave the list showing stale results. A slow response for a previously selected type can still land and fill the list. A first-page reload that comes back empty leaves old rows on screen. A failed "load more" skips a page, so the next scroll never fetches it. The list should always match the selected type and page correctly.

The loader builds an observable based on `recordType` and subscribes on io, observing on the main thread. `onNext` currently trusts whatever arrives. It calls `counter.checkHasMore`, then either shows the "none" placeholder or appends to `listData`. If the user switches type while a request is in flight, the old response still writes into the list. I'll capture the type in a final local before subscribing and drop any response whose type no longer matches the current `recordType`. Unsubscribing the earlier request isn't done here because the chain only uses `bindToLifecycle`. When the counter reports empty, `listData` has probably already been cleared for a fresh first page, but the adapter was never notified, so stale rows remain. Notifying it there fixes that.

On error the counter's page index has probably already been advanced for this request. A failed non-first page therefore leaves a gap. I'll step `getPageIndex()` back by one, but only when `fromFirstPage` is false and the type still matches, so that a stale failure doesn't corrupt the new type's paging. Tests should cover a late response for an old type being ignored, an empty first page clearing the rows, and a retry after a failed later page requesting the same index.